The error panel in ErrorItemFactory looks up its titles, messages and button labels by bare numeric resource IDs. These break or point to the wrong text whenever resources are regenerated, and nobody reading the code can tell which string appears. Reference the strings by name instead.

Right now ErrorItemFactory branches on mode. Mode 0 builds an InfoPanel whose title, message and action label come from FeedbackUtils.getLocalizedString, called with hard-coded integers like 2131887391. The other branch gets its label from stringResource(2131886337) and its action label from a further literal. These integers are generated IDs. They can shift whenever resources are added, and they say nothing about which text the user sees. The same pattern shows up across the UI, with colors, drawables and other strings, so I'm replacing the literals with named R references everywhere. The file needs to import the app's R class, probably com.melrelio.app.R, as the other files do, unless it already has it.

I'm keeping the existing getLocalizedString and stringResource calls rather than rewriting everything to stringResource. That keeps behavior identical; only how the ID is spelled changes. The risky part is mapping each number to the right name: error_generic_title, error_generic_message, error_retry_button, error_label and error_retry_label. A resource or snapshot check should confirm both branches still render the same text, including the retry action's label.